In the order message list screen, the private helpers that send network requests have names that describe something else entirely: updateScreenMetrics, onDownloadFailed, showErrorMessage and hideKeyboard. They really fetch the driver message list, the order GPS info, the booking order detail and the driver info. Anyone reading the polling loop or the screen's setup is misled about what the code does. The helpers should be renamed so each name says which request it sends, with behaviour left exactly as it is.

Each of the four helpers builds a HttpRequestTask with its own request code and endpoint. The one called updateScreenMetrics uses code 30 and the getMessageToDriver endpoint. onDownloadFailed uses code 117 for getOrderGpsInfo, showErrorMessage uses 125 for getBookingOrderDetailForDriver, and hideKeyboard uses 42 for getDriverInfoForUser. The names have nothing to do with those requests, so the call sites read as nonsense. At setup, when messageType is 0 the code starts a thread and then "hides the keyboard"; otherwise it "updates screen metrics". In run(), "onDownloadFailed" is called whenever app.orderList.status is below 3. The same misleading names appear in several other activities, and the sibling classes are being renamed in the same sweep.

The fix is to name each helper after its endpoint: requestMessageList, requestOrderGps, requestOrderDetail and requestDriverInfo, and to update every call site in this class. I am keeping them as separate private methods and not merging them into one parameterised helper. Each one builds different request parameters from app.driverList or app.orderList, and a plain rename keeps the change behaviour-neutral and easy to review. The same names get reused in other classes, but they are private here, so there is no clash. Still, PayHandler calls a PayActivity method formerly named hideKeyboard from outside that class. I should check that nothing outside this activity reaches these four methods.

Behaviour must not change. The request codes, URLs and call order stay as they are, as do the one-second sleeps and the status < 3 branch in the polling loop. A test could drive both messageType paths and one loop iteration, and check that the same request codes fire in the same order as before.